After a maintenance request is sent, the sync deletes its photos from the phone. The request then comes back as a job holding the portal's media. Today the job's photos don't show up anywhere. The list row's thumbnail stays blank, and page 1 of the form shows broken or empty photo tiles. Full-screen viewing shows nothing.

Sent jobs should load their photos from the portal's media in all three places. Those photos must not offer a delete control, because they belong to a request that is already submitted. Without this, a tenant can't see what they sent.

The sent-job test already confirms the row's name, status and urgency. It doesn't yet cover the fact that the sync removes the local photo files, which I'm pinning with `assertFalse(first.exists())`. The image views are the problem. The list adapter, the media grid on page 1 and `FullScreenViewActivity` probably all load from a local file path. Once the files are gone they have nothing to show. The fix is to let each of these places take the portal's media URL for sent jobs and hand it to Picasso, which probably already loads the local files. Keeping one loader for both local and remote images is simpler than adding a separate download path. I'll confirm how each adapter picks its source when I make the change.

Sent photos also need the grid's `media_image_delete` control to be `View.GONE`. Deleting from a submitted request makes no sense, and the delete path probably assumes a local file anyway. Tapping a tile has to carry the remote sources into the full-screen activity's intent, not file paths. That way the `ViewPager` can build one page per photo. I need to check the intent extras and the pager adapter for this.

In the test, Picasso answers on background threads and batches its results before delivering them on the main looper. Idling the looper once is therefore not enough. I'll add a small `waitForImages` helper that repeatedly advances the main looper by 200 ms inside `waitUntil`. It stops once every given `ImageView` has a drawable. The test then has to cover the row thumbnail, both grid tiles with their hidden delete controls, and, after clicking the second tile, a full-screen pager with two children that both end up showing an image. The test server presumably has to serve the media bytes for this, so the fake portal may need updating as well.